In the first-level letter painting view, the zoom animation uses the letter bounds of whichever letter was opened first. Later letters reuse that stale rectangle, so the zoom frames the wrong area. Each view should compute the bounds for its own letter.

At present `mLettreOnlyRect` is filled only when `mLettreZoomAnimation` is true and the field is still null. The comment calls it static, so it outlives the view. The first letter opened sets the rectangle from `getNonTransparentBitmapRect(mLettreImgBitmap)`, and every later view skips that computation and keeps the old bounds. Also, once set, the field is never cleared for a view without zoom. The following `mLettreOnlyRect == null` check (the fractional fallback, for example 190, 200, 810, 568 on a 1000x800 view) then never runs again.

I could make the field an instance field, but other code may read the static, so that needs a look first. Instead I reassign it on every setup: the computed rect when zooming, null otherwise, so the fallback path runs as intended. If `getNonTransparentBitmapRect` can return null, the fallback covers that. A test should open two different letters one after the other and check that the second view's rect matches its own bitmap.